The class and date pickers in this utility class call the picker library and the event bus through short, unclear names such as `i`, `c_2`, `k`, `b`, `w`, `t` and `c_2.a().d(...)`. No one can tell from reading them what each call sets. They probably do not match the public API the project builds against either. I want these pickers written against the libraries' real, documented names: the single-item picker, the date picker, its pick listeners and the event bus post. They should look and behave exactly as they do now, so the code is readable and maintainable.

Today `showClassPicker`, the group picker below it and `showDatePicker` build their dialogs through a generic type `i`, a date type `c_2` and one-letter setters. The single-item picker gets `k(true)`, `b(index)`, `w`/`x` for two text colours, `o`/`q` for two line colours, `i(Color.WHITE)`, `f(...)` for the item text colour, `n(...)` for height, `l(...)` for the animation style and `g(true)`. It is shown with `t()`. Picks come back through `i.a_2` with a method `a`. The event bus is reached as `org.greenrobot.eventbus.c_2.a().d(...)`. Nothing here says what any call means. One letter can also stand for different things: in the option picker elsewhere, `g(Color.WHITE)` and `g(true)` are two different setters, as are `b(0.0f)` and `b(initPosition)`. This is fragile to read and probably will not resolve against the published picker and EventBus artifacts.

The fix is to name each call after what it does in the library's public API, and to change nothing else. On the single picker, `k(true)` becomes `setCanceledOnTouchOutside(true)` and `b(index)` becomes `setSelectedIndex`. `w`/`x` become `setCancelTextColor` and `setSubmitTextColor`, both grey. `o`/`q` become `setTopLineColor` and `setDividerColor`. `i` becomes `setTopBackgroundColor`, `f` becomes `setTextColor`, `n` becomes `setHeight`, `l` becomes `setAnimationStyle`, `g(true)` becomes `setCycleDisable(true)` and `t()` becomes `show()`. The listener becomes `SinglePicker.OnItemPickListener` with `onItemPicked`. On the date picker, `c` and `e` become `setRangeStart` and `setRangeEnd`. The listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. The bare `0` mode argument becomes `DatePicker.YEAR_MONTH_DAY`, which makes the year-month-day intent explicit.

I considered leaving the existing names and wrapping them in a small helper of my own, since the two class pickers already duplicate the same dozen setter calls. A wrapper would still have to call the unclear names underneath, so the real problem would stay. It would also turn a straight rename into a refactor, so I keep the duplication for now. The fully qualified event bus call goes to an imported `EventBus.getDefault().post(...)`. That matches the form another file already uses for its `EventBus` import.

I need to keep the ordering and values exactly as they are. The date picker sets its divider colour before its top line colour, while the class pickers do the reverse. Both lines use the same `#F4F4F4`, so the order doesn't matter, but I keep it as is. The height stays at 30% of screen height plus 0.5, truncated to an int. The early return when `findBeanIndex` gives -1 stays. The date string is still joined as `year + "-" + month + "-" + day` from what the picker passes. Its zero padding is still up to the picker. `minDate` and `maxDate` must still be well-formed "y-m-d" strings, or `parseInt` or the array indexing throws. I am not adding validation.

The same unclear names appear in other places. The class group picker uses `cn.qqtheme.framework.b.i` and `EventBus.a().d(...)`. The option pickers use `h` and `h.a_2`, and the grade dialog in the same file uses `c_2.a().d(new GradeClickEvent(...))`. The GIF size filter uses `a_2`, `b_2` and `d_2` from the image picker library. All of them have to move to the real names in the same pass, otherwise the build mixes two vocabularies. Any other callers of these packages still need a look.

This is UI code, so the most useful checks are behavioural. Picking a class calls `onClassSelected` with the same position and bean. Picking a group posts that `ClassBeans` instance on the default bus. Picking a date posts a `TimeSelectEvent` with type 1 and the joined string. A build against the real library artifacts should confirm that every renamed method exists with the expected signature.